The logging gate in AdbrixLogger compares qaMode against the bare literal 2 in several places, and in one place uses the class-qualified constant name from inside the class itself. A reader cannot tell that "2" means QA mode is at the debug level. The checks should read consistently and clearly, and their behaviour must stay exactly the same: the same messages are printed or suppressed for every log level and QA mode.

Right now the method sets qaMode to LEVEL_DEBUG in some branch and returns early for QA-only messages when qaMode is below AdbrixLogger.LEVEL_DEBUG. Then, whenever qaMode is not 2, it suppresses output if the configured logLevel is NONE, and in each case from LEVEL_VERBOSE through LEVEL_ERROR when logLevel.getIntValue() is below the message level. The literal 2 is meant to be the debug-level QA mode. Elsewhere the same idea is written as the named constant, so the intent is split between a constant and a magic number. I plan to use LEVEL_DEBUG in every qaMode comparison and drop the redundant AdbrixLogger qualifier, because the code is already inside that class.

This is only a refactor if LEVEL_DEBUG really equals 2, so I need to confirm that constant's value before relying on it. If it is something else, this change would alter which messages get through. I'll also tidy the stray spacing in the repeated conditions. I am keeping the per-case switch structure as it is, so the change stays small. A quick test should pin down the current behaviour: with logLevel NONE and qaMode at debug, messages still print; with qaMode off, messages below the configured level are dropped; and QA-only messages are dropped when qaMode is below debug.